The colour type used across the browse screens, the player host and the other UI pieces is called `ec0`. That name tells a reader nothing. Anyone following the gradient, text-colour or icon-fill code has to remember that `ec0` wraps a packed colour value and that `ec0.c`, `ec0.f` and `ec0.b` are preset colours. The colour type should be referred to as `Color` everywhere it is used, so gradients, text calls and vector-icon fills read clearly. Rendering must not change in any way: the same colours, the same stops and the same alpha.

Right now the splash block in this file builds a glow gradient from the subtitle colour and a transparent stop. It also builds a logo gradient from two `bx.d` values, and each value is wrapped in `new ec0(...)` inside an `ec0[]` that is passed to `mr.S`. The title text gets `ec0.c`. The progress indicator gets `ec0.b(0.85F, highlight)`, which is probably an alpha-copy helper. The bookmark icon fill uses `new pw3(ec0.b)`, and the plain text helper near the end also passes `ec0.c`. The same type and the same static members show up in the item action, the player host, the screen content lambda, the view update lambda and the app screen content. The problem is only readability. `ec0` is the colour value type, but nothing in its name says so.

The fix is to rename the type to `Color` and touch nothing else. I keep the member names `c`, `f` and `b` as they are. Renaming those too would be tempting, but it would widen the change and risk mixing up meanings. I can guess `c` is probably white text and `f` transparent, since the code assigns `f` to a variable named `transparent`. But `b` is used two ways: as a field in `pw3(Color.b)` and as a two-argument method in `Color.b(0.85F, highlight)`. That overload is a good reason to leave member names for a separate, more careful pass. The same goes for `bx.d` and the other opaque helpers. They keep their names here.

Java resolves `b` the field and `b(...)` the method separately, so renaming only the class keeps both working. The one real hazard is a clash with another `Color`, such as one from `android.graphics` or `java.awt`. Every file that now says `Color` needs its imports checked so the name points at the renamed type and not some other one. The Kotlin player host needs the same check. There are also array creations like `new Color[]{...}` that feed `mr.S`. The element type of the list should stay what the gradient brushes `ec3`, `d72` and `fo4.m` expect, and a pure rename keeps that. The variables that hold raw packed values (`transparent`, `titleColor`, `textColor`, `logoStart`) stay `long`. Only the boxed wrappers change type.

The change has to reach every reference, and that is more than the files I am editing by hand. The class declaration itself has to be renamed, along with every call site. That includes files I have not opened yet, because other icon builders very likely repeat the `new pw3(ec0.b)` pattern. I should search the whole project for `ec0` afterwards and make sure nothing is left. A stale reference would just fail to compile, which is at least easy to catch.

There are a few edge cases. Generic or reflective uses of the class name would not show up as compile errors. String-based lookups or serialization keyed on the simple name still need a look. The inline value-class style matters too: `Color` wraps a `long`, and `TextKt.b` takes the raw `long`, not the wrapper. So at those call sites the static fields must still be `long`, which they already are.

For testing, compiling is the main check. Beyond that, a screenshot or golden test of the splash screen would confirm nothing changed visually: the glow gradient, the logo gradient, the white "BruTV" title and the 0.85-alpha indicator. Similar tests for the player overlay text and the top and bottom scrims would pin down that no colour or gradient stop moved during the rename.